Tapping "view order" on the payment success screen opens the order list, but every earlier screen in the purchase flow stays in the back stack. Pressing back from the orders then drops the user into stale checkout pages. The payment screens should be closed before the order list opens.

Right now the tv_look_order branch in PaySuccessSaveWorryActivity calls setSessionEnabled(true) and then openActivity(MyOrderActivity.class). Nothing on that path closes the payment success page or the cash and checkout screens before it. The abandon path in CashSaveWorryActivity does the same thing, and its comment says plainly that there is no finish() call. So the order list lands on top of the whole purchase flow. I'll call AppContext.getInstance().getLifecycleHandler().finishAllActivities() before openActivity, which matches how the logout path in AndroidInterface clears the stack before opening login. The alternative is finishOtherActivities, which the publish screens use, but it would probably leave the success page itself on the stack. That page is exactly what back shouldn't return to.

The NeedStatistic annotation moves to com.zenbetra.benben.model, so the import changes here and in the other activities. AppContext needs importing. I still need to confirm that openActivity after finishing everything starts MyOrderActivity cleanly from a finishing context. A test should check that after tapping "view order", pressing back from the order list doesn't show either payment screen.